The definition builders' generic setAttributeValue methods, starting with the DB2 transaction definition builder, no longer compile. Each branch passes the result of the attribute's getType().cast(value) straight to a typed setter such as setVersion or setName, and that result is not accepted where a Long, String or enum value is required. The same pattern fails across the other builders as well: TCPIP service, URI map, terminal and more. The builders need to compile again. Setting an attribute through setAttributeValue must keep working exactly as before: the same setters are called, with the same validation, for the same attributes.

Each branch of setAttributeValue in DB2TransactionDefinitionBuilder compares the attribute against a DB2TransactionDefinitionType constant. It then calls the matching setter with that constant's getType().cast(value). The compiler evidently can't prove that the result is a Long for VERSION, or a String for NAME, DB2_ENTRY, TRANSACTION, the USERDATA fields and DESCRIPTION. The cause is probably that getType() on these attribute constants gives back a Class whose cast yields Object, or a wildcard type, rather than the concrete parameter type. I can't widen the setters to take Object, because that would push type checks into every setter. Changing how the attribute types declare getType() affects far more code than this method. The narrow fix is an explicit cast at each call site, to the type that setter already declares.

At runtime this adds nothing new. Class.cast already rejects a value of the wrong type, and both Class.cast and the reference cast let null through, so a null still reaches the setter unchanged. The branch order, the set of handled attributes and the final else stay the same. That else is where any attribute without a branch lands, including read-only ones. The same edit has to be repeated in every builder with this pattern. In TCPIPServiceDefinitionBuilder, URIMapDefinitionBuilderGen and TerminalDefinitionBuilder the casts also target enum types such as StatusValue, SslValue, EnablementValue and AttachsecValue. Each cast must match the exact parameter type of its setter.

A test should set every writable attribute through setAttributeValue and read it back with the typed getter. It should pass null for an optional attribute and show that the setter receives it. It should pass a wrongly typed value and expect a ClassCastException, and pass an attribute with no branch and expect the else-branch exception.